The per-culture code page record is called `CodePage`, but it holds culture data: LCID, name, display and English names, and a parent culture. That name is easily confused with a numeric code page such as the `codePage` int in `CodePageInfo`. It should be renamed so that its role is clear wherever it is used.

Right now `CodePageInfo` keeps its `encodingData` as a `CodePage` and exposes it through `setEncodingData` and `getEncodingData`. In the registry builder, `CodePage` objects are made per LCID from `CultureInfoProvider` and `LocaleCodePage` entries, and they get display names, English names and parent cultures. So the type really describes a culture's code page mapping. Having the same word for that and for the plain integer `codePage` field makes the code hard to follow. I will rename the type to `CultureCodePage` instead of adding comments, because the name shows up in every signature.

The rename has to reach every reference. In this class that means the field, the setter and the getter. In the tables class it means `buildCodePageOrder`, `buildRegistry`, the one-element holder arrays used with `tryGetValue`, and the constructor calls. The type that `registry.codePagesById` holds probably has to change too, and that still needs a look. Behaviour should not change, so a compile plus the existing encoding lookup tests should be enough to confirm it. That includes a check that `getEncodingData` still returns the entry registered for a given LCID.